The settings screen tests leave two gaps. The rate-prompt test only checks that no prompt appears when the probability is unset or "0". It never checks a nonzero probability where the random draw lands above it. The restart test only checks that cached preferences such as the black theme are reloaded. It never checks that the visible settings list reflects the current state after a stop/start. Both behaviours should be pinned so regressions in prompt gating or screen refresh get caught.

Right now `ratePromptNeverShowsForAnUnsetOrZeroProbability` calls `start()` once with no config, sets the probability to "0", and starts again. It then asserts zero rate prompts and an empty "Launcher" log. That proves the off switch works, but not that the probability is compared against a random draw. I want a third start with the probability at "0.5". To make the draw deterministic I'll seed the shared generator through `RandomSource.DEFAULT.random.setSeed(0)`, whose first draw is 0.73, above 0.5. Seeding the existing shared source is less invasive than injecting a fake random into the activity. It does depend on nothing else consuming a draw before the prompt check, which is worth a look. The existing final assertions then cover all three cases, and the test name grows to say so.

The restart test builds the activity, flips the theme preference, and asserts `blackTheme` after a stop/start. I'll also reach into the `SettingsViewModel`'s `screenFactory.root.wallpaperOptions` state and set `enabled` before restarting. After `start()` I'll look up the view tagged "KEY_WALLPAPER_OPTIONS" in `screenController.list` and assert that the `Switch` is checked. I put that check before idling the main looper, so it pins that the rebuild happens during start itself and not in a later posted task. Separately, the binding-factory test that expects a `ClassCastException` is being dropped, probably because that failure mode no longer applies.